The door-care home screen no longer fits the shared view contracts and banner model it uses. Its expert and project-list callbacks are declared with mutable lists, and its banner URL list assumes image addresses are never null. The screen needs to accept the read-only lists its view contract now delivers and to handle banner entries with possibly missing URLs, with the visible behaviour unchanged.

Right now `DoorCareHomePageActivity` overrides `getDoorCareRemandMedicals` and `getDoorCareProjectList` with `MutableList` parameters. The view interface probably declares read-only `List` now, so these overrides no longer match. The same shift shows up in the shop, order, second-kind and donate screens. Both bodies probably only read `res`: one clears `mExpertList` and refills it with entries whose identity is 2, and the other takes up to eight project types. A plain `List` parameter therefore costs nothing, and I don't need to copy into a mutable list. That copy is only needed where a consumer really wants mutability, as in `SecondKindGoodsActivity`.

In the banner code, the `doorHealthCare` image URLs probably come through as nullable strings now. Adding them to an `ArrayList<String>` would not compile. I'll widen `imgUrls` to hold `String?`. I prefer that to filtering out nulls or forcing them with `!!`, because filtering would quietly shift banner positions against the click handler's indexes, and forcing would crash on a missing URL. I still need to check that the banner image loader copes with a null entry.

The 3000 ms default delay and the seconds-to-milliseconds conversion stay as they are. The project list still appends on a repeat call, and I'm not touching that here. A check should confirm the screen builds, that experts still show only identity 2, that the project grid still caps at eight, and that a banner entry with a null URL doesn't crash.